In the presenters, the names of fields and parameters no longer describe what they hold. ApplyManagerPresenter calls its string "token" and its place id "houseId". Sibling presenters have the same problem: a feedback text is called "phone", paging values are called "startDate" and "endDate", and a tag is called "keyword". Readers and callers are misled about what to pass to each request method. The names should describe the values that the ApiClient calls actually receive. Behaviour must not change: the same values go to the same calls in the same order.

In ApplyManagerPresenter, each request method stores its arguments in fields and then calls start with an id from 1 to 4. The restartable lambdas registered in onCreate read those fields only when they run, so they always use the values from the latest call. The string shared by all four calls is named token. getPlace receives an int named houseId. onDestroy hands the last stored string to ApiClient.getInstance().setToken, and the doc comment says it is null if no request ran. The problem is only in the names: the string is probably a tag, and the id is probably a parent id, not a house. The same kind of mismatch runs through the other presenters, so I am renaming them all together to keep them consistent.

I am renaming rather than restructuring. I could pass values straight into the lambdas or wrap each request's arguments in an object. But the field-backed restartableFirst pattern is shared by every presenter, and replacing it would change when values are captured. That is a change in behaviour I don't want here. A plain rename of the fields, the parameters, the lambda references and the comments keeps each argument in its place, so getPlace still gets the id first and the string second.

Callers should not need edits, because Java binds arguments by position. The types stay as they are: int for parentId and String for tag. onDestroy still calls setToken, now with tag, and the method name on ApiClient stays setToken. The comment keeps its null case. All four request methods write to the single tag field, so the last call still wins. requestApply and requestVerificationCode set tag before their other field, while requestAddress and requestSaveImage set it after. None of these methods read the fields back, so that ordering has no effect. I still need to check whether any Javadoc or other code refers to the old parameter names.

A test should show that nothing changed at runtime. requestAddress(5, "x") should lead to getPlace(5, "x"). Each of the other requests should pass its stored values and the tag through unchanged. After two requests with different tags, onDestroy should pass the second tag to setToken. If no request ran, it should pass null.